The config class names its fields after things they do not hold. The server addresses and names parsed from the server list sit in fields called "pendingParts" and "pendingDownloads". The flags that record whether the list mentions Russia or Ukraine are called "listReady" and "downloading". The observable state for the list being ready is called "internetState". On top of that, alias fields expose the same objects under a second set of names. This confuses anyone who reads or tests the code. The fields should carry names that say what they hold, with one name each.

In ConfigList today, the parser fills two parallel lists. An address goes into pendingParts, and its name goes into pendingDownloads at the same index. Further down, a block of alias fields exposes those same objects again: serverAddresses and servers point to pendingParts, serverNames points to pendingDownloads, and prefs points to configPrefs. So up to three names mean one list, and the servers screen reads the same set the parser writes. The two boolean flags are worse. listReady becomes true once a config line contains "Russia", and downloading becomes true once a line contains "Ukraine". Neither name hints at that. internetState is the observable that the list check sets, and the tests read it for a true or false result, which is unrelated to connectivity.

The cause is plain naming drift. The fix I want is to give each field a single honest name: serverAddresses, serverNames, russiaListed and ukraineListed. The alias block goes away, so the names that already read well become the real fields. I also need a new name for the MutableState. Once the booleans are called russiaListed and ukraineListed, the name listReady is free. It fits the observable, which reports whether a usable list was loaded, so I rename internetState to listReady. I could keep the aliases and only rename the backing fields, but that keeps two names per object, which is the confusion I am trying to remove. Dropping prefs means Java callers would lose access to the preferences through that alias. So I mark configPrefs with @JvmField, letting them read the field directly. The servers and servers-list readers probably need checking for uses of "servers" or "prefs".

This is a pure rename, and behaviour has to stay identical. The important edge case is listReady changing meaning, from a Boolean field to a MutableState. Any Java call site that still assigns config.listReady = true would now fail to compile. Any site that reads it as a boolean would also break, so every old use has to move to russiaListed. That is the risky spot, and the compiler will catch the Java sites. The sticky behaviour of the flags must survive: once a flag is true, later lines do not reset it.

Callers to update include the line parser in MultiCaseCallback. There, the local variables get matching names, such as serverAddresses, serverNames and wasRussiaListed. Others are ServersViewModel, which walks the parallel lists, the go-to-site button logic that picks a portal from the two country flags, and the tests. The comments that describe the parallel lists need the new names too.

The tests should pin down the same facts under the new names. readConfigList must fill serverAddresses and serverNames in order, with duplicates skipped. russiaListed must stay false when no line mentions Russia. An empty list.txt must give listResult 2 and listReady false. A fresh cached list must give listReady true and keep the saved address, while a stale one refreshes the defaults. In the helpers test, setting ukraineListed and then russiaListed must switch the site the button opens.